The view-binding classes for our fragments and activities don't all look up views the same way. Some call ViewBindingUtils from one package, one imports it from another package, and others call an unclearly named helper e_2.f. All of them should use the standard ButterKnife helper that the Unbinder-based bindings already expect. Each binding class would then read the same, would not depend on scattered one-off helpers, and would fail in the same way when a required view is missing or has the wrong type.

OrderListAllPayFragment_ViewBinding imports viewbinding.ViewBindingUtils and fills header, newhomerecyclerView, footer, mHomeRefresh and sticky_layout through ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '...'" description and the expected class. Related bindings do the same job differently. OrderListAllPayFragment2 and LaundryActivity use e_2.f from package c. WashBathActivity pulls ViewBindingUtils from a package called binding. The binding classes already implement ButterKnife's Unbinder, so the natural single helper is butterknife.internal.Utils.findRequiredViewAsType. It takes the same argument shape, so this is a drop-in switch.

I could collapse the project's own helpers into one ViewBindingUtils instead. But that keeps a private copy of logic ButterKnife already ships, and it still leaves mismatched names across files. Using Utils directly removes the indirection. In this file that means changing the import and the five lookups. The ids, the field descriptions and the target types stay exactly as they are, including home_refresh feeding mHomeRefresh. The comment in WashBathActivity_ViewBinding about ids that differ from field names stays valid for the same reason. I'll make the matching change in OrderListAllPayFragment2, OrderListNoPayFragment, WashBathActivity and LaundryActivity. Then I need to check whether any binding class still references the old helpers, and whether those helpers can be deleted.

A test should inflate each fragment's layout and confirm every field is non-null and of the declared class. It should also confirm that a missing or mistyped view still throws, with the "field 'x'" description in the message. That error behaviour depends on ButterKnife's Utils now, so it probably needs a quick check against what the old helpers did.